Dialog IDs are passed as bare integers (501 for the loading spinner, 18 for the age restriction, and others like 600, 605, 607 elsewhere) across the web-view activities. Readers can't tell which dialog is meant, and a mistyped number fails silently. The calls should refer to named IDs so intent is obvious and every screen uses the same values. Behavior must not change.

Right now this activity calls showDialog(501) when a page starts loading, when a URL is overridden, and before loading the search URL. It also calls dismissDialog(501) in onPageFinished once the progress dialog is showing. In onPrepareDialog, case 18 calls removeDialog(18). The numbers are only meaningful if you already know DialogView's mapping, and the same literals repeat in WebViewDetail and WebViewReview. I'll use DialogView's named constants: DIALOG_LOADING for 501 and DIALOG_ADULTAGE for 18. Each constant has to equal the old literal, otherwise onCreateDialog would build a different dialog or none. I should check that value match in DialogView before relying on it.

I'll leave the case label 18 in the switch alone and change only the removeDialog argument. A test should show that the loading dialog still appears on page start and is dismissed on page finish. It should also show that the age-restriction dialog still behaves the same after being shown and prepared. The other activities need the same treatment, including GameMain's DIALOG_REVIEW_PROGRESS for its old 10.